Strong2 soldiers start a battle with the wrong hit points: hp does not begin at their own 1500 maximum. A Strong2 that is already dead and is hurt again, for example by a nuke that hits every enemy still on the field, counts the kill and pays out a second time. A hit that breaks a charge also leaves the charge stored. Each soldier should start at its own maximum, die and pay only once, and lose a broken charge.

Right now neither Strong2 constructor touches hp, so it keeps whatever the parent set up, not the 1500 maxHp this class declares. Canonman2, Normal1 and Speed2 have the same gap, so I fix all of them the same way: set hp = maxHp at the end of each constructor, after type and, in Strong2, state. Copies should then start at 1500 too, probably because copy goes through a constructor. I still need to confirm that in copy. In hurt, the `hp <= 0` branch runs on every hit that finds hp at zero or below. It plays both animations, bumps the kill counters, pays (haveZhiYuan[0][0]+1)*35 and plays a sound. I guard it with `!dead`, the same guard Boss3 gets, so only the first lethal hit runs it. I should check that this path, or the code it calls, sets dead. If it doesn't, the guard changes nothing.

In the surviving branch, state 5 moves to 6 but prepare keeps its built-up value. A later attack probably reads that leftover charge. So I reset prepare to 0 before setState(6). Tests should check that a fresh copy's hp equals its class's own maxHp, that a second hurt after death changes neither the kills nor the money, and that after a charge is broken, STR2Attack takes exactly atk from Map.myHp.